When the start-check screen opens for a rejected car photo (the CAR_PHOTO_REJECTED troubleshoot type), its title reads as a driver-licence photo check. A driver who is fixing a car photo is misled. That case should show the car-photo title, the same as NO_CAR_PHOTO does.

Right now the title in StartCheckFragment depends only on whether args.typeTroubleshoot equals "NO_CAR_PHOTO". That case gets the no_car_photo string, and every other value gets driver_license_photo_check. The comment even names CAR_PHOTO_REJECTED as falling into the licence branch. A rejected car photo is still a car-photo problem, though, so the title it gets now is wrong.

The smallest fix is to widen the condition so that both "NO_CAR_PHOTO" and "CAR_PHOTO_REJECTED" pick the car title. Every other type keeps the licence title. I'm keeping the plain string comparisons rather than bringing in a set or enum, because only two values matter and the rest of the fragment probably compares the same raw strings. The comment that describes the old split becomes false, so it has to go. The rest of the screen may branch on the same type, so that still needs a look to see whether it agrees. A test should pin three things: each of the two car types shows no_car_photo, and some other type still shows driver_license_photo_check.